A search reply that arrives without a "searchList", such as a search with no hits, makes SearchResult.parse throw instead of returning a result. A missing "countList" is already tolerated and gives an empty list. The wanted behaviour is the same for a missing "searchList": parsing succeeds and yields an empty search list, so an empty search shows as empty rather than failing.

Right now parse reads "countList" with optJSONArray and wraps its loop in a null check, so a missing key gives an empty list. "searchList" is read the same way, but its loop calls array.length() with no check. When the key is absent, optJSONArray returns null and the loop throws. The Javadoc even records this asymmetry, and there is a comment saying the check covers only countList. The smallest consistent fix is to guard the searchList loop the same way as the countList one. The list is already created as an empty ArrayList before the loop, so skipping the loop leaves it empty rather than null. I'll update the Javadoc and drop the now-misleading comment.

A test should parse a reply that has paging fields and a countList but no searchList. It should check that the count list keeps its entry and that getSearchList() is empty. Sibling parsers such as Tax_Guide probably have the same gap and may need a similar guard and test alongside this one.